When the login-mode setup fails to produce a charging implementation, for example because LoginModeType is not 1, 2 or 3 or loading failed, the game gets no init answer at all. It just waits. The game should be told that init failed, so it can react instead of hanging.

The constructor of Brasaria_BasePlay_Charging parses the login JSON and calls init_BasePlayChargingClass. When mBrasaria_BasePlay_Charging comes back non-null it calls Init(), which probably reports success or failure to the game. When it stays null, nothing reaches the game. Every other method quietly falls back to false, null, "" or does nothing. So the game never hears either outcome.

I'll add an else branch that calls Brasaria_Statics.mCallBackListener.Brasaria_InitFail(-1). I'll also update the comment to say the game is told init failed. I'm reporting here rather than in each method because the null case is only known at construction, and it should be reported once. The -1 code matches the one the entry path now uses for a failed plain init. mCallBackListener has to be set before this constructor runs, and that still needs a look. A test should force an unknown LoginModeType and check that Brasaria_InitFail(-1) fires exactly once and Init is not called.